Screens built on the app's shared base activity keep repeating small chores, and often get them wrong. Text from input fields is turned into numbers by hand, so an empty or malformed field can crash a page instead of counting as zero. Amounts show needless trailing zeros, times are formatted differently from page to page, and price fields accept any number of decimals. Every page also wires up its own back arrow. The base activity should offer these as shared behaviour: forgiving text-to-number conversion, a single minute-precision time format, a decimal-place limit for number fields, and a title-bar back arrow that closes the page.

The base activity already has a static getNumber(double) that goes through BigDecimal built from String.valueOf, then stripTrailingZeros and toPlainString, so 2.50 shows as 2.5 and not in scientific form. But most values reach a page as text from an EditText or a response field. Each page parses that text itself, and a blank field throws. I want String-taking siblings: getNumber(String), getInt and getDouble. Each trims the input and catches RuntimeException, returning zero on failure. That one catch covers both NumberFormatException and the NullPointerException from a null argument, so callers never need their own guard. getInt stays strict, so "1.5" gives 0 and not 1. That is deliberate, since it matches "not an integer".

For times I add getTimeMinute(Date) with the pattern yyyy-MM-dd HH:mm. It creates a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and the cost here is trivial.

The decimal limit is an InputFilter. It rebuilds the text the edit would produce from the part of dest before dstart, the inserted slice of source, and the part of dest after dend. If that result has a dot followed by more than digits characters, it returns "" to reject the edit. Otherwise it returns null to accept it. Deletions pass, because they only shorten the text. The filter does not stop a second dot, which I leave to the field's inputType. One caveat: setFilters replaces any existing filters, so a maxLength set in XML on the same field is lost. Callers need to know that.

The back arrow is handled in onClick: when the view id is R.id.iv_back, the page calls finish. BasesActivity implements the click listener and ButterKnife binds clicks to onClick. Subclasses that override onClick must call super or handle iv_back themselves. I still need to check how BasesActivity declares onClick and which subclasses override it. Tests should pin down getNumber("1.500") giving "1.5", null and "abc" giving "0" and 0, " 12 " giving 12, the filter rejecting a third decimal when digits is 2, and the exact time format.